Hardware-mode screen sharing of an external video source misbehaves on this screen. After starting "project to all terminals" or "project to big screen", the buttons keep their old labels and the row's projecting state is never recorded. Pressing stop on the big screen sends the start request again instead of stopping. Projecting to the big screen never tells the sharer which outputs to use. Soft mode can leave both projection flags set at once. When the video comes from the local host, the two projection buttons still appear even though they should not be offered. Projection state, labels and commands should stay consistent.

Today the click handler splits on `shareMode`. In soft mode ("01") starting "all" calls `sendExternalVideo` and sets `setScreenAll(true)`, but leaves the `screen` flag untouched. Starting the big screen sets `setScreen(true)` but leaves `screenAll` as it was. So one row can end up claiming both states, and the next toggle reads the wrong one. In hardware mode, starting "all" calls `sendMessage` and `sendExternalVideo`, but never sets `screenAll` or changes `btnAll`'s text. Stopping "all" sends the stop and `execSocketCmdA` but never clears the flag or restores the label. The big-screen path is worse. Starting calls `getBigScreen` without updating `screen` or `btnScreen`, and the stop branch calls `getBigScreen` again, so "stop" really re-issues the start flow.

There is a second gap in the callback that handles the big-screen lookup. When the resolved matrix string `str` is empty it runs `execSocketCmdA`, and otherwise it does nothing toward the sharer. So the hardware sharer never gets a START naming the big-screen outputs. `sendMessage` can't help here as it stands, because it always writes the row's own `getMatrix_id()` into `matrix_ids`.

My plan is to give `sendMessage` a second argument for the matrix id list. The "all" path passes `"" + rowsBean.getMatrix_id()`, which keeps its current payload. The big-screen callback passes `str` when it is non-empty. I could write a separate method for the big screen, but the JSON is otherwise identical (action START, shareMode "02", the same `matrix_id`, the same topic), so one parameter is simpler. For stopping the big screen in hardware mode I'll call `sendStopMessage`, as the "all" stop already does. Each hardware branch then sets its flag and button text to match the soft branches. Each soft start clears the other flag, so only one state is ever true. I'm setting the hardware flags right after the commands are sent, not after any confirmation; the big-screen request is probably asynchronous, so the label can briefly run ahead of the device, and I accept that.

In the branch that points `svs_video_2` at `Config.LOCAL_HOST`, I'll hide `btnAll` and `btnScreen`, since projection shouldn't be offered there. Another activity holds nearly the same projection logic and has the same label, flag, stop and matrix-id problems. It needs the same fixes and the same two-argument `sendMessage`, or the two screens will drift apart. I should also check that `Config.videoBean` is still cleared on every stop path.

A test should pin down several things. In each mode, start-then-stop for "all" and for the big screen should leave both flags false and the default labels, "投屏全部终端" and "投屏大屏终端". Switching from one target to the other in soft mode should leave exactly one flag true. Stopping the big screen in hardware mode should publish a stop and make no big-screen request. The START payload's `matrix_ids` should be the row's own id for "all" and the resolved string for the big screen. And with the local-host source, both buttons should be gone.